The folder picker's path bar is only checked at the project's top, where it reads the project name once. After opening a folder inside the project, the bar should read the project name and then the folder name, with the separator arrow between them on one line and no arrow before the first entry. It needs a test pinning this down so the breadcrumb cannot quietly regress.

Today the picker test in PapersTabTest stops once the path bar, picker.binding.llDeptNav, reads just "Orion Seed". Nothing checks what happens one level down, which is where the breadcrumb actually matters. The bar's entries appear to each hold a separator view, iv_next, and a name, tv_nav_name, so there are a few ways it could look wrong while the text still matches. The first entry could show a leading arrow. A later arrow could be hidden or have zero width. The arrow could sit to the right of the name, or wrap onto its own line. Comparing the text alone catches none of these. Whether the item layout already gets them right still needs a look when I run the test.

I extend the existing test and keep it in Robolectric rather than writing a new one. I tap the "Audit workpapers" row with FileJobs.tapRow, wait until the bar has two children, and idle so layout has happened. Then I assert six things: the first entry's iv_next is GONE, the texts are exactly the project followed by the folder, and the second arrow is shown with a positive width. Its right edge must be at or before the name's left edge, and their vertical extents must overlap so they share a line. For the last check I need assertTrue imported.